The audio article data module registers nothing with Koin today. Its article-audio repository, mapper and API cannot be injected, so nothing can fetch article audio clips. The module should supply these bindings when it is registered, so that article audio, including queued article audio, can actually play.

Right now AmaliaAudioArticleDataModule returns emptyList() from provideKoinModules(). Registering the module therefore adds no bindings. Anything that asks Koin for AmaliaArticleAudioRepository fails at resolution. The queue module no longer has that gap; it returns audioQueueModules. The playback side is about to gain queued article audio intents, so the repository has to be resolvable. I'll follow the pattern the other modules use. A di package in the module exposes a list of Koin modules, and the module object returns that list. I won't build the bindings inline in the object, which keeps the wiring in one place and matches the miniplayer and playback modules.

The repo module builds ArticleAudioApi on an AmaliaHttpClient that targets EnvironmentProvider.tts. It is created through the ktor factory with the lenient JSON qualifier and the brand header provider. That depends on the network module being loaded, and it probably needs a look whether requiredDependencies() should stop returning none(). A test should pin down that loading these modules makes AmaliaArticleAudioRepository resolvable.